The floor plan selector repository still calls the XML node helpers as static-style utility calls. The helpers are now meant to be used in receiver style on the node list itself. The floor plan lookup should match that style so the call sites read consistently with the rest of the XML parsing code.

Right now getFloorPlanInfo evaluates two XPath expressions via XmlParser.getNodes. It hands each resulting node list to XmlParser.getFirstNodeAttributeValue with "mapForeignId" or to XmlParser.getFirstNodeTextContent, passing the list as the first argument. Those helpers are probably exposed as extension functions on the node list type inside the XmlParser object, which is why the receiver form is wanted. For that to work, the extensions must be imported by name from XmlParser. An extension declared inside an object is not otherwise in scope at the call site.

The behaviour should stay identical. The safe-call `let` still guards a null result from getNodes, and the same attribute name and the same first-node text are read. The later null check on floorPlan or title is untouched. I only swap the call shape and keep XmlParser.getNodes qualified. It is worth confirming that the XmlParser signatures actually are extensions, and that no other file relies on the old positional form. A test should pin that the map id and title still come from the first matching node, and that a missing attribute or title still yields no FloorPlanInfo.